When a section is reopened, the like button under a shared-post card ignores the likes the server already holds. The count does not match what others and the user have done, and the button is not lit when the user has already liked the post, so a tap likes it again instead of unliking. The bar should show the server's like count, stay lit when the user's own like is among those likes, and unlike on a tap.

Today the footer holder's bind only keeps the embedded item and shows or hides the actions bar. Nothing asks the server about likes, so the bar's like state starts empty every time a card is bound. The existing test only covers a fresh like tapped from nothing. Once the section is reopened, the server's count and the user's own like are lost, and the selected state the like action checks is never set. I plan to fetch the item's likes by its socialActivityId through the uploader, reached from the application graph, inside the activity's lifecycle scope. From the result I set view.isSelected when one of the likes was written by the current user's uid, then update coreActionStates with a CoreActionState holding the count and that flag. Deriving both from the server reply, not from local state, keeps the count and the lit state consistent.

A holder can be rebound before the call returns, so I check that the item's oid has not changed before applying the result. Items with no oid, a failed result, or no graph just leave the bar as it is. The test seeds two likes, one from another account and one from the user. It reopens the science topic, waits for a count of 2, and asserts CoreActionState(2, true). It then taps like and checks that the server drops to 1.